The cache cleaning list crashes in several places when an entry has no backing info object. Tapping an app cache child can crash when its app cache info is missing, and so can tapping an APK entry whose APK info is missing. Using "select all" on the APK group or the other-cache group can crash when one of the entries lacks its info. In all of these cases the list should ignore the incomplete entry instead of crashing. Taps on such an entry should do nothing, and select-all should skip it and leave the selected total based only on complete entries.

Right now CacheListAdapter assumes every child entry carries its info object. In the app cache child click handler, the value from getAppCacheInfo() is read straight away for packageName to build the ACTION_APPLICATION_DETAILS_SETTINGS intent. The APK child click handler calls apkInfoEntry.getApkInfo().getName(), getPath() and getPackageName() to feed CleanItemDialogs.showApkDialog. The group-level select-all loops for "apk" and "otherCache" mark each unselected child as selected and add its size to CacheStats.selectedSize, which again goes through getApkInfo() or getOtherCacheInfo(). Whenever one of these returns null, the code throws a NullPointerException. That can probably happen for entries that are created before their info has loaded, or whose info could not be read.

I'm guarding each place where the null is read rather than trying to filter null entries out of children when the lists are built. The population code is elsewhere and I haven't checked it, and guarding locally keeps this change contained. For the two click handlers I return early, because with no package name or APK path there is no useful action. For select-all I add the null check to the existing !isSelected() condition. An incomplete entry then stays unselected and adds nothing to selectedSize, so the total only counts sizes the code can actually read. The rest of the loop stays as it is.

One remaining question is whether per-item checkbox toggles and the deselect paths also read these infos without a check. That still needs a look. Tests should cover three things: tapping app cache and APK children whose info is null does not crash and starts no activity or dialog, and select-all over a group that mixes null-info entries with valid ones selects only the valid ones and increases selectedSize by exactly their sizes.